Weather code 27 gets no icon and no background colours. Every neighbouring code in its group (16, 17, 26, 28, 33) gets the shared day/night icon and gradient, so a report with code 27 shows a blank or default header. Separately, when the current icon has no intrinsic size, the background gradient is never built. Code 27 should look like its group, and the gradient should always be set up.

Two switch statements map weather codes to visuals: one picks the icon, the night or day drawable, and one picks the colour triple. Both list 16, 17, 26, 28 and 33 together but skip 27, so that code falls through to whatever the default branch gives. The smallest fix that matches the existing grouping is to add 27 to both case lists. A separate mapping for 27 would only copy the same values, and the icon and colours have to stay in step anyway. I'll keep the change to the two case lists.

The second problem is in the bounds handling. When `getIntrinsicWidth()` or `getIntrinsicHeight()` returns -1, the code returns early, and that return also skips the `LinearGradient` creation further down, leaving `gradient` unset or stale. I'll guard only the aspect-ratio scaling with `w != -1 && h != -1`. A drawable without an intrinsic size then keeps whatever bounds it already has, and the gradient is still built from `startColor`/`endColor` and `height`. I'll update the comment to say this.

Tests should check that code 27 gets the same icon and colours as 26 and 28, for both day and night. They should also check that a drawable with no intrinsic size still ends up with a non-null gradient and unchanged bounds.